The point class stores UTM easting, northing, zone and band in four fields named minScale, maxScale, sortOrder and labelLength. Those names say nothing about what the fields hold. Anyone reading the geo-to-screen and screen-to-geo transforms, the scale bar, the location updater or the marked-point code needs a comment to learn that "maxScale" is really a northing. That invites misuse and bugs. The fields should carry names that state they hold the UTM easting, northing, zone and band. Behaviour, field types and the binary record layout must stay exactly as they are.

In the transform class, the geo-to-screen path copies the incoming point. It then recomputes UTM values when minScale is 0, or when the point has a nonzero longitude and latitude and its sortOrder differs from the first anchor's zone. The recomputed values go into minScale (easting), maxScale (northing), sortOrder (zone) and labelLength (band). Next it subtracts the false northing of 10000000 for bands up to 77 ('M'). It takes deltas against the anchor's low-24-bit geoX and its geoY, then rotates and scales them. The reverse path builds easting and northing from the pixel offsets. It sets the zone from the anchor, and picks band 77 or 78 depending on whether the northing is negative. It then hands these to setUtm and writes the converter's band back into labelLength. The arithmetic is sound. The only trouble is that every line reads as if scale limits and label metadata were being juggled. The existing comment admits this by mapping the names to their meanings.

The cause is that the point class reuses fields whose names describe something else. Their actual use throughout the code is UTM coordinates. I could add accessor methods such as getEasting() on top of the old fields. But that leaves the misleading public fields in place, and callers across the project assign to them directly. A plain rename of the four fields in the point class, keeping types int, int, short, short, fixes the naming at the source. Every access site then has to follow. I choose easting, northing, utmZone and utmBand. The "utm" prefix on zone and band keeps them from being confused with other zone or band notions.

Types and order must not change. The buffer constructor reads these fields with readInt at offsets 20 and 24 and with readShort at 28 and 30. Keeping the same types at the same offsets preserves the serialized record format. The reset method, the copy constructor and the copy method all set or copy all four fields, and each needs the new names with no change in order or value. The comment in the transform that explains the old mapping becomes a plain description. Other comments need the same treatment, such as the one in MapController about clearing minScale and maxScale.

The edge cases stay as they are. The easting == 0 check still triggers recomputation for an empty cache. The zone mismatch test still compares against anchors.get(0).zone. The northing >= 0 test with utmBand in the range 1 to 77 still subtracts the false northing. The negative-northing branch in the reverse path still restores it and sets band 77, and otherwise sets 78. The short casts on zone and band are untouched.

Beyond this file, every writer must move to the new names. That covers WatermarkImageLayer, LocationUpdater, MapController's marked-point conversion and target reset, and the three ScaleBar conversions. Other files probably touch these fields too. I need a project-wide search for minScale, maxScale, sortOrder and labelLength on point objects, because anything missed will fail to compile. That is helpful, but I still need to check that no unrelated class shares those names and gets renamed by mistake.

For tests, I would pin down a round trip. A known latitude and longitude goes through geoToScreen and back through the inverse, and the result should give the same easting, northing, zone, band and coordinates as before. Cover a southern-hemisphere point in band 'M' or below so the false-northing handling is exercised. Also check that parsing a point from a byte buffer yields the same values at offsets 20 to 31 as before.